Many view lookups across the app's activities, fragments and dialogs still cast the result of findViewById by hand. The casts are redundant, clutter the binding code and trigger lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In VoiceModelFragment's view binding, recyclerView and refreshLayout are assigned from parentView.findViewById with explicit (RecyclerView) and (SmartRefreshLayout) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so the casts add nothing. Removing them keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment. The rest of the setup, the layout manager and the VoiceModelAdapter, stays as it is.

This is a mechanical sweep, so the same cleanup applies to the other activities, fragments and CompanySelectDialog with the same pattern. One edge case is a call whose result is used inline, for example findViewById(...).setOnClickListener, where there is no target type. Those calls should still compile because the method is defined on View, but I'll check them. No behaviour changes, so a clean build with lint and a quick launch of each screen is enough to confirm.